AnswerResultPresenter and several nearby classes wrap arguments in casts that add nothing. Examples are StringUtils.isEmpty((CharSequence) someString), a ViewParent cast on getParent(), and a Serializable cast before putSerializable. These casts are noise and hide the intent of the checks. The code should read cleanly while behaving exactly as it does now.

In AnswerResultPresenter, two branches decide what to do after answers come back. One runs before the page opens and the other inside onResult. Both call getOralQuestionId() and test it with StringUtils.isEmpty((CharSequence) oralQuestionId). If the id is non-empty, loadOpusAndNext runs. Otherwise, if there are main question ids, correctSubjectiveAnswers runs. oralQuestionId is already a String, and a String is a CharSequence, so the cast changes nothing. Dropping the cast leaves the same call, the same null and empty handling, and the same order of priority.

I'm cleaning this up across the module, not in one file. WrongQuestionLoader and QuestionZipLoader have the same CharSequence casts. That includes question.getQstType() + "", which is already a String. ScalePageTransformer casts getParent() to ViewParent for no reason. ClassPagerAdapter casts to Serializable, and then the java.io.Serializable import becomes unused. That cast is probably redundant because the list element type already implements Serializable, but I need to confirm this before removing it, or the code won't compile. No behaviour changes, so the build compiling and the existing tests still passing are the real check.